The log buffer's size counter only ever grows. Dropping an old node never lowers it, so once the total passes the limit, every new message evicts one older message for good. The buffer should track the text it actually holds. It should trim old messages only while that total is over the limit, so the retained history stays as large as the cap allows.

Right now each add does three things. It clears `cache` and adds the new message's text length to `size`. If `size > 100_000` it walks from `tail` to the second-oldest node and sets its `next` to null. But `size` is never decremented. After crossing the threshold once, the check passes on every later add, and each add cuts one old node even when the real total is far below the limit. One message in, one message out, regardless of length.

The fix is to subtract the dropped node's text length before unlinking it. The single `if` also becomes a `while`, because one long new message may need several old nodes gone. The existing guard still returns when `tail` has no `next`, so a lone node is never removed and the loop can't spin forever. The null-safe length lookup falls back to 0. A test should fill past the limit, then add short messages and confirm older ones stay until the real total exceeds the cap. It should also check that one large message evicts multiple nodes.